Now that screen tests tap controls the way a user would, the fault feedback test can no longer submit: its commit button lies below the visible screen, and the layout has no scrolling. Both feedback tests must still reach submission, with the reason for the exception recorded.

Across the suite, tests are moving from calling performClick to Units.tap, which probably delivers a touch at the view's place on screen, so a control a user cannot reach is no longer clicked by accident. In this test, both the successful upload case and the refused-contact case submit through R.id.feedback_commit with Units.tap. activity_genetorfaultfeedback has no scroll container, so the button sits below the screen. A touch there probably lands on nothing or never reaches the button, and the test then waits on the "media" request that never comes.

I could try to make the button reachable, by enlarging the test screen or adding scrolling to the layout, but that changes the product to suit a test. Instead I will call performClick for these two taps and leave a comment naming the layout and why. That way the exception stays visible, and anyone who later adds scrolling knows to switch back. The tests still check the uploaded file name, the "180" counter, and the refusal toast built from contact_numbe and company_addr_is_empty.